The dashboard adapter's item-click handling depends on helper calls with unclear names for its empty-text checks and for logging, and the item list cannot be read or updated from outside the adapter. The click path should use the standard Android empty-string check and the app's own logger. It should compile cleanly against the nullable item fields, and callers should be able to work with the adapter's items.

Right now the click handler takes the clicked Item from the view's tag. It checks `item.text` and `item.analytics` for emptiness through `f.v.a_2.g0`, and I can't tell what that helper's contract is. It builds a Bundle with "text" only when text is present, hands `item.target` to the DeepLinkRouter, and logs a "Dashboard" analytics event when analytics is present. Any exception goes to a logger reached through `i.a.b.a.a.a_2.b(...)`. Other callers are moving to `android.text.TextUtils.isEmpty` and `app.logging.AppLogger.forClass(...).log(...)`, so I'll match them here. TextUtils.isEmpty treats both null and "" as empty, which is the behaviour I want.

`item.analytics` is probably nullable, and the compiler won't smart-cast after a Java static check. So I pass it with `!!`, which is guarded by the emptiness check just before it. I'll also make `items` a public MutableList, because the fragment probably needs to update the list. That means checking every construction site to see whether it passes a mutable list. A test should confirm that the bundle is null for empty text and that no analytics event is logged when analytics is null or empty.